Addresses saved on the device lose their sub-account number. The address model carries one, but the local address store keeps only the tax fields, the fuel tanks and the tank cylinders, so when an address is read back from the local database the sub-account number comes back empty. Anything that shows or sends the sub-account for a cached address gets a blank. A saved address should come back from local storage with the same sub-account number it was stored with.

AddressDao writes the address fields into a ContentValues, including COUNTY_TAX, STATE_TAX and CITY_TAX, plus the tank lists as Gson JSON in FUEL_TANKS and TANK_CYLINDERS. It reads them back with getColumnIndexOrThrow. The Address model has getSubAccountNo and setSubAccountNo, but no column holds that value. A cached Address therefore always comes back with whatever default the model gives the field, probably null.

The fix is a plain TEXT column beside the others. I add its name as a constant next to CITY_TAX, add it to the CREATE statement before FUEL_TANKS, put the value on insert, and set it on read. I store it as a column of its own and not folded into one of the JSON blobs. The sub-account is a single scalar like the tax fields, and a column keeps it readable and queryable.

The risk is an existing install. The reader uses getColumnIndexOrThrow, so a table made before this column exists would throw on read. I still need to check how the database helper handles upgrades: whether it drops and recreates tables on a version bump, or whether this table is cleared and refilled from the server. Probably the version number has to go up, or an ALTER TABLE has to be added, and I must check that before I rely on it. A null sub-account is fine, since cv.put accepts null and getString returns null. A test should save an address with a sub-account number through the DAO, read it back, and assert that the value matches. It should also confirm that an address with no sub-account still loads without error.